The rhythm session presenter is out of step with the code around it. Shared helpers have moved: bar timing now lives with the rhythm code, and the preference store has a new package. Time signatures are now read through a single value that the tracker decodes itself. The tracker's tap entry point is its state-preparing method. The presenter also reads the general difficulty setting when it should read the rhythm exercise's own.

The presenter needs to build and behave as before against these APIs: same timing, same latency compensation, same end-of-recording rule. Difficulty should come from the rhythm-specific preference.

Today the presenter works with two kinds of input, and both are out of date. The first is the time signature. It reads `getSignature().getBeatsPerBar()` and passes that into the metronome, into `tapTracker.reset`, and into `BarTimingKt.lastBeatOf` to decide when recording stops. The second is the clock. It converts tap times from milliseconds to nanoseconds through `TimeUnits.Converter` and converts latency back to milliseconds the same way. It also calls `tapTracker.registerTap()` on every tap and loads difficulty from `AppPrefs.DifficultySettings`.

The tracker is already moving to `app.rhythm.BarTimingKt.numerator`. It applies that to the id it receives in `reset`. So the presenter has to pass the signature's raw `getValue()` instead of a pre-computed beats-per-bar. Otherwise the tracker would run `numerator` on a number that was already reduced. That value probably packs the whole signature, so I treat `numerator` as the way to pull beats per bar out of it. Every place that used `getBeatsPerBar()` switches to `getValue()`: the metronome start, both tracker resets, and the `barBaseNote` local. The end-of-recording check becomes `beatCount == BarTimingKt.numerator(question.getSignature().getValue())`.

I still need to confirm that `numerator` gives the same number the old `lastBeatOf(getBeatsPerBar())` did for the way `beatCount` is counted. If `beatCount` is 0-based, the check could fire one beat off. I also need to check that `startMetronome` now expects the packed value and not a plain count. The comment states the rule: recording ends on the last beat only if the user tapped and the tracker is at its end. That rule must hold exactly as it does now.

For time I use `java.util.concurrent.TimeUnit` rather than keep a local converter. `TimeUnit.MILLISECONDS.toNanos` and `TimeUnit.NANOSECONDS.toMillis` are standard, and both behave predictably at the edges. `toMillis` truncates, so a positive latency under one millisecond posts `beatRunnable` with a delay of 0. That still goes through the handler, which is acceptable. The `latency > 0L` guard stays in place, so zero latency still emits the result at once. `toNanos` saturates instead of wrapping, though realistic tap times are far from that limit. The worked example in the comment stays valid: 5,000 ms becomes 5,000,000,000 ns, and with 80,000,000 ns of latency the tap is stored at 4,920,000,000.

The tap path calls `tapTracker.prepare()` instead of `registerTap()`. As the tracker's doc describes, `prepare` is the method that moves its state. When the tracker is `Idle` and on the last answer, it moves to `Starting`. So the tap path moves the tracker through that logic. The remaining edits are simpler. The `PreferenceStore` import moves to `app.preferences`. Difficulty comes from the rhythm exercise preference, so a user's rhythm setting is no longer overridden by the general one. I should look for other callers of the old `TimeUnits`, `app.timing` and `app.prefs` packages, and of `registerTap`, so nothing is left pointing at the old names.

Tests should pin down several things:
- A tap at 5,000 ms with 80,000,000 ns of latency is stored at 4,920,000,000 ns.
- With zero latency the beat result is emitted directly. With positive latency it is posted after the truncated millisecond delay.
- The tracker is reset with the signature's packed value and the bar count, and `isLastAnswer` still trips on the right tap.
- The metronome stops on the bar's final beat only when there are taps and the tracker is at its end.
- Difficulty is read from the rhythm preference.